Logging across the app's code is inconsistent. Some places use Timber 5 style names, reaching the shared logger through a field on Timber, logging debug messages with a short method, and holding the logger in a nested Timber type. The project is on Timber 4.7.1, so these names do not line up with what the library offers. I want one Timber entry point inside the package that accepts those names, sends every call to the real Timber (debug level unless it is an error), and can be silenced globally. The notification paging adapter's shimmer and setState logs should go through it, with the adapter's behaviour unchanged.

Right now NotificationPagedAdapter imports timber.log.Timber directly. When it creates the loading holder it logs "shimmer create %s" with Timber.d. In setState it takes the shared logger from Timber.asTree(), typed as Timber.Tree, and logs "setState", then "setState 1", "setState 2" or "setState 3" depending on whether the status row disappears, appears or changes. The call sites elsewhere in the package are being moved to Timber 5 style names (Timber.c.c, Timber.Forest.c, a tagged logger from a static c(tag)). Timber 4.7.1 does not have these, so I am adding a Timber class in the package unnamed that provides them.

Because that class lives in the adapter's own package, I drop the timber.log.Timber import and let the simple name Timber resolve to the local class. Otherwise the import would shadow it. The shimmer log then becomes Timber.c.c. In setState the logger becomes a Timber.b taken from Timber.c, and each message call becomes c. I still get Timber.c from a field rather than calling asTree(), which now also just returns c, so the code reads the same as the other migrated files. The class sends c to d, so every message still reaches timber at debug level. When the tag is null it uses timber.log.Timber.asTree(), which gives the same untagged output as before. The file also gains a kotlin.jvm.functions.Function2 import. I need to check whether the file actually uses it.

None of the branching or notify calls in setState change: notifyItemInserted, the removal path, and notifyItemChanged at getItemCount() - 1 stay as they are. A test should pin down three things. First, each setState transition still triggers the same adapter notification. Second, the messages reach a planted timber tree at debug priority. Third, with Timber.enabled set to false, nothing is logged but the notifications still fire.